NetworkCommandReporter still resolves its command service as the old VehicleController and reads the Koin container through a CcuHelper.koin property. The rest of the SDK now works with VehicleControlSubject and one accessor for the primary container. The reporter should match, so that it resolves the same controller from the same container as everything else.

Today NetworkCommandReporter keeps a Lazy<VehicleController>. It captures getKoin().rootScope in init and fetches the controller only when commandService is first read. Its getKoin() returns CcuHelper.koin. Around it, CcuCommandOperator now injects VehicleControlSubject from the root scope. Other components get their container from CcuHelper.getPrimaryKoin(), which returns AppHolder.koinApplication.koin. So this object is left using an old type and an accessor that no longer fits. It may resolve from a different container, or against a binding that is going away.

I'll change the lazy and the rootScope.get call to VehicleControlSubject and switch getKoin() to CcuHelper.getPrimaryKoin(). I keep the lazy lookup as it is. The root scope is still captured in init, but that now reads the primary container, so init must not run before Ccu.init() has built it. The other call sites of commandService probably use only members that VehicleControlSubject also has, and that needs a check.

A test should confirm that the first read of commandService returns the same VehicleControlSubject instance that CcuCommandOperator gets from the root scope.